The anonymous SimpleHttpSessionCallback implementations in ContactTool name their onSuccess and onFailure parameters typeDefine, param, result, id, obj, errorCode and message. Across the codebase, other callbacks use different names again for the same positions, such as type/params/callType/msg, stateCode/data/errCode, or module/result/error. Because of this, readers misread which argument carries the module, the error code or the error text. I want every callback to use one consistent, meaningful set of parameter names that matches what each position actually holds. Behaviour must not change.

ContactTool has two anonymous SimpleHttpSessionCallback instances. One handles the MSG_USERS_PROFILE request and the other handles MSG_FRIEND_FOLLOWING. Each onSuccess casts its third argument, currently named result, to a Respond type. The profile handler reads the following count, and the following handler passes mr.friends into FriendSearch.insertFriendList. Each onFailure dismisses the AtSearchActivity dialog if one exists. It then toasts the last argument, currently named message. The profile handler prefixes that toast with an empty string, and the following handler does not. The names are arbitrary, and they differ from those used in other callers. In one caller the fourth argument is called result and in another it is called errDesc. In some callers the final String is called requestJsonString even though it is shown to users as an error message. That inconsistency is what confuses readers.

The fix is a pure rename to one shared vocabulary. For onSuccess the parameters become msgModule, msgID and resObj. For onFailure they become msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc. I am choosing names that describe each slot's role. LoginUtil compares the first onFailure argument against Module.Sina and Module.Weibo, so msgModule fits it. LoginUtil also compares the fifth argument against 21325 and 1104, so customErrorCode fits that slot. I could instead make each file pick local names that fit its own usage, but that is the same drift that caused the problem. I could also add a wrapper type, but that would change behaviour and is more than a naming issue needs.

Every reference inside the method bodies has to follow the rename. That means the resObj casts in both onSuccess methods and the customErrorDesc arguments to Toast.makeText in both onFailure methods. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no other callers are affected. The same rename applies to every other callback implementation, including InformationView, WeatherTools, PublishGroupCommon, VersionUpdator, WebContactUtil, AVerTise and LoginUtil. Further implementations probably exist and still need a look, so that no old name is left behind. A missed body reference would not compile unless the old name also resolves to a field or captured variable in scope, so the compiler will catch only some that I overlook.

Nothing in the logic changes. The null and empty checks on getFollowings_count stay as they are, and so do the dialog dismissal and the "" prefix. A test should pin down that the profile success path still reads the following count from the cast response. It should also check that the friend-following success path still inserts the returned friends. Finally, both failure paths should still toast the error description string unchanged.